The camera-assignment and channel-selection UI state uses field names that hide what they hold. A bare `state`, a `uiState`, a `label` that carries an error text, and a `hasNoCameraDetected` flag that really drives an "already assigned" notice all make the code easy to misread. The fields should be named after their real meaning so previews and view models read clearly and the next change is less likely to be wrong.

Right now the preview params build a sequence of camera-assignment states by copying `roadState`, `dualState` and `driverState` with a field named `state`, set to Loading, Success(" 123."), AssignmentError or SwapError. In `SelectChannelViewModel` the per-channel status is `uiState`, the placeholder's `label` is cleared to "" while it loads, and `hasNoCameraDetected` is switched on when a tapped channel is already taken. Those names say little, and `hasNoCameraDetected` doesn't match what the flag does. So I'm giving each field the name of its meaning: `assignmentState`, `channelState`, `errorMessage` and `showAlreadyAssigned`.

This is a pure rename with no change in behaviour. The preview keeps the same five entries in the same order. Every constructor, copy call and composable that reads these fields has to move over too, so I'll grep for each old name across the project. The compiler catches the remaining spots, but string-based checks in tests or screenshot names still need a look. Existing tests should pass unchanged apart from the renamed properties.